The liveness detector reports why a face check failed through a nested enum whose name, `a_2`, says nothing about what it is. Every place that handles a failed check, including the face-auth screen and its tests, has to spell out `Detector.a_2.TIMEOUT` and similar, which is hard to read and easy to misuse. I'd like this enum to have a descriptive name that plainly marks it as the detection-failure type. Its constants and the messages and error codes users see must stay exactly the same.

When a liveness result comes back, the fragment reads `bean.getType()` and compares it against the constants of `Detector.a_2`. For ACTIONBLEND, FACENOTCONTINUOUS and TIMEOUT it shows a hint the user can act on and hides `tvFaceFailed`. For NOTVIDEO, FACELOSTNOTCONTINUOUS, MASK and TOOMANYFACELOST it shows a generic "please retry" message with error codes 0001 to 0004. The logic is fine. The trouble is the enum's name: `a_2` is unclear and tells a reader nothing, so the branches only make sense through their constant names.

I'll rename the nested enum itself inside `Detector` to a name that says it is the detection-failure type. Java has no type alias, so I can't add a second name beside the old one. Wrapping the old constants in fragment-local fields would hide the problem in one place and leave every other caller with `a_2`. A real rename fixes it at the source and makes every reference read clearly. I'll keep the constant names as they are: the branches stay the same, user-visible behaviour doesn't change, and `valueOf` lookups by name keep working.

The rename reaches past this fragment. `FaceResultBean` probably takes and returns this type through its constructor and `getType()`, so it needs updating, and so does whatever code builds the result after a failed detection. In the test, the `liveness` helper's parameter type and its `valueOf(expected[0])` call have to use the new name. I still need to search the project for any remaining `a_2` references, including reflection or string-based lookups. If the bean travels through the `Intent` as a Serializable or Parcelable, the enum's name is part of what gets written. That is harmless within one build, but I should check that nothing keeps serialized results across app versions.

The existing test already pins down what matters. It loops over expected rows, feeds each failure type into `onActivityResult` with request code 100 and `RESULT_OK`, and checks that `ll_face_fail` is visible, that the warning text matches, and that `tv_face_failed` is visible only when an error code is expected. Since that test resolves types by constant name, it should pass unchanged apart from the type reference. A pass shows the rename kept every failure type's message and error code.